The ASCII_Dreams tests hard-code array sizes and grid dimensions: 32 frame slots, and a 70 by 50 plasma particle grid. If the sketch's array sizes or grid dimensions change, the tests break or check the wrong cells. The tests should follow the sketch's own sizes so they stay correct when those sizes are tuned.

Right now setsUpAndExitsAfter84Seconds loops k from 0 to 32 over sketch.framet and checks that exactly the first 22 entries are non-null. If framet has a different length, the loop either throws an out-of-bounds error or skips the tail. The attractor test walks a 70 by 50 grid and indexes plasmaparticles as i * 50 + j, so a change to the sketch's grid would index the wrong particle or overrun. The sketch already exposes framet.length and the grid sizes num and num2, so I'll loop to those and index with i * sketch.num2 + j. That index probably matches how the sketch lays out plasmaparticles, though I should confirm it fills them in the same row order.

I'm keeping the literal 22, and the other expected values, as they are. Those are the behaviour under test, not loop bounds. The start position i * 16 + 7 also stays. The plazm[i][j] lookup now uses the same bounds, so it should line up, assuming plazm is sized num by num2.